The default dispatcher builds and exposes a local TaskScheduler type. The rest of the code, including the Dagger provider, use cases, the executor and the sample operator, is moving to kotlinx.coroutines' CoroutineScheduler. The dispatcher should build and expose that same scheduler so every consumer shares one type and the build stays consistent.

Today DefaultScheduledDispatcher holds a public TaskScheduler field. Its constructor fills that field from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and the name "DefaultDispatcher". Places that take a scheduler are switching to CoroutineScheduler. These include the provider reading ConstantsHolder.defaultScheduler, DeleteUserUseCase reading SchedulerPool.DEFAULT, UseCaseExecutor and SampleObservable. Those places would no longer match a TaskScheduler from here. The fix is to change the field type and the constructor call to CoroutineScheduler from kotlinx.coroutines.scheduling, keeping the same four arguments. I am not wrapping or adapting the old type, because that would leave two scheduler abstractions alive.

I still need to check a few things. CoroutineScheduler has to accept this argument order with a long keep-alive in nanoseconds. The dispatcher's close override, which is not visible here, needs a look, since it probably calls into the scheduler and the method names may differ. SampleObservable relies on a Worker from createWorker, so that API also needs confirming. A test should build the dispatcher, check that the field is a CoroutineScheduler named "DefaultDispatcher", and check that closing the dispatcher shuts the scheduler down.